The Oddz options remote data store no longer matches the API interface that the rest of the Oddz feature codes against. It still exposes the older operations, built around network, token symbols, fee token and currency, while callers expect operations built around the option lifecycle: list options, get detail, get summary, create an order, and open, move or close an option. These are keyed by chain, contract address, slippage, expiration and trade quantity. The store should satisfy that interface and forward every value to the backend endpoint in the order the endpoint expects, so that the feature builds and sends correct requests.

The class implements OddzOptionsRemoteDataStore today. Its methods are getPositions, getHistoryDetail, getPositionDetail, getHistory, getOptionMoves, exercisePosition, getOptionMovePremiumDetails and oddzBuyOption. Each one wraps a single ChainApiService call in getResponse. The parameters describe an older request shape built from walletAddress, network, amount, tokenSymbol, feeTokenSymbol, currency, strikeToken and premiumToken. getPositions also returns Result<ImageDataModel>, which does not fit an options list. The class needs to implement OddzApi instead. That interface names the operations getOptions, getOptionDetail, getOptionDetailFor, getSummary, createOrder, closeOption, moveOption and openOption, and it uses the newer vocabulary: address, chain, contractAddress, slippage, expiration, optionType, tradeQuantity and assetTokenContractAddress.

I keep the existing endpoint mapping and change only the signatures and the arguments. getOptions goes to getOddzPositions and now returns OddzOptions. getOptionDetail goes to getOddzHistoryById and getOptionDetailFor goes to getOddzPositionById, both still returning OddzOptionDetail. getSummary goes to getOddzHistory. createOrder goes to getOddzMoves, closeOption to exerciseOddzOption, moveOption to getOddzMovesByType, and openOption to buyOddzEasyOption. Putting a translation layer in front of the old methods is one option, but it would keep two vocabularies alive. The old method parameters also do not carry the data the new interface supplies, such as contract address, expiration and strike price. A direct rewrite is simpler.

The real risk is argument order. Almost every parameter is a String, so a swapped pair still compiles. The first four fetches keep the endpoint's order of chain before address, then the id first where there is one. createOrder and closeOption forward in declaration order. moveOption does not: moveType goes first, walletAddress second, then contractAddress, slippage, expiration, optionType, chain and quantity. openOption also reorders: slippage moves ahead of assetTokenContractAddress, and optionType comes before optionPremium. The inline comments already warn about ordering, but they describe the old orders, so I rewrite the moveOption and openOption ones to state the new order.

The types shift as well, and that needs care. In the buy call, slippage changes from String to BigDecimal. Quantities change from Int to String as tradeQuantity or quantity. expiration is an Int in moveOption and openOption but a String in createOrder. I mirror OddzApi exactly rather than harmonising these types. I still need to confirm that the ChainApiService declarations for getOddzMoves, exerciseOddzOption, getOddzMovesByType and buyOddzEasyOption accept these types in these slots. Those declarations probably change together with this class. Callers in the view models must switch to the new method names, and the Koin binding has to provide this class as OddzApi. Both need a look.

Error handling stays with getResponse, so failures still come back as a Result and are not thrown. closeOption gains deadLine and assetTokenContractAddress, which the old exercise call never sent. Any caller that lacks these values has to obtain them before it can close an option.

A test should mock ChainApiService and call each of the eight methods with distinct, recognisable values. It should then verify that every value lands in the intended position of the endpoint call. That matters most for moveOption and openOption, where the order differs from the signature, and for the String pairs of chain and address that could silently trade places. It should also check that a failing endpoint comes back as a failed Result.